The audio screen in Audio150821 misbehaves when the activity is recreated, for example after rotation or after the process is restored. The track named in the launching intent starts playing again. The asset info lookup can crash when no playlist is loaded. After recreation, playback should not restart on its own, and the lookup should not crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time. It uses -1 for "no track requested". On a recreation the intent is the same one that first launched the screen, so the auto-play request is honoured again and the track restarts even though the user may have paused it or moved on. The saved-state bundle is the reliable signal here. When bundle is non-null we are being restored, so I'll read the extra only when bundle is null and otherwise force -1. The alternative is stripping the extra from the intent after use, which changes shared state and is easier to get wrong.

The asset info path dereferences this.playlist.folder directly, even though the comment says it needs a non-null playlist. A null playlist throws there. I'll pass a null folder in that case. The comment says a null folder means the uri alone is used. Tests should check that a restored activity doesn't auto-play, and that a lookup with no playlist falls back to the bare uri.